When TranBackup hits an SQL error while copying a table, it prints the error and keeps going, leaving the caller believing the snapshot is complete. A failed copy should stop the caller's run, so that no later rollback restores from a partial backup.

Right now TranBackup empties each target table and refills it with INSERT ... SELECT *. If executeUpdate throws, the catch only prints "strSQL Error ..." and the loop moves on. The backup can end up partly empty or stale while the caller carries on normally. A later restore from that backup could then overwrite good data with incomplete data. The method returns void, so the caller has no way to notice the failure.

I'll rethrow the SQLException wrapped in a RuntimeException from that catch. I'm not changing the signature to declare SQLException, because that would force edits at every call site. I'll also close myConn2 first, quietly, so the early exit doesn't leak the connection. Callers probably need a look to confirm they don't swallow RuntimeException themselves. A test should make one copy fail, for example through mismatched columns, and check that TranBackup throws rather than returning normally.